The SafeSeaNet calls table in the port planner has two behaviours that nothing tests. A call that has been copied into a port plan should drop out of the table. A call whose stored plan no longer matches what SafeSeaNet reports should come back as an update. Opening that update must edit a copy of the plan, so the stored plan stays as it is until the user saves. Without coverage, a regression here could silently overwrite saved plans or leave handled calls cluttering the list. I want a test that pins both behaviours down.

The planner frame shows SafeSeaNet calls in a JXTable backed by SSNPlannedTableModel. A fresh call appears with a "COPY#" prefix on its id. Clicking it opens the plan configuration for a new plan, and saving stores a PortPlanEntity whose eid is the call id. Once the port plan list refreshes, the call should vanish from the table. If the stored plan's eidAll carries times different from the current SafeSeaNet data, the row should reappear as "UPDATE#". Clicking that row should give PortPlanConfigureFrame a plan whose eidAll reflects the fresh SafeSeaNet times. The plan held in ServerConnection's map must stay untouched, so a cancelled edit leaves nothing behind.

I'll drive this through the UI, as the other tests in this class do. I set viewRejectedCalls so the call is listed, fire the single SSN call update from the test server, and wait until the table shows one row reading "COPY#123481". The table reacts to clicks, so I need a small helper that dispatches a MOUSE_CLICKED event at the centre of a cell. That works better than calling the model directly, because it goes through the frame's real listener. After saving, I read the stored plans back and check the eid, MMSI 258111000 and bay area 1. I then refresh the list and expect zero rows.

For the update case I overwrite the stored plan's eidAll with "123481¤1000¤2000¤8¤0" and push it with changePortPlan. After a refresh the row should read "UPDATE#123481". Clicking it should give a current plan whose eidAll starts with the id and the stored plan's start. The server map must still hold the altered string exactly, which proves the edit happens on a copy. I cancel the dialog and reset viewRejectedCalls. The reset runs only if every assertion passes, so a failure here could leave the flag set for later tests; a try/finally might be wise.